The refund-rejection dialog opens the photo picker with a one-letter mime-type call, `PictureMimeType.g()`, that says nothing about what it selects. I want both picker calls to state plainly that they open an image-only picker, matching the rest of the app, without changing behaviour.

The dialog calls `pickerHelper.showMatisse` in two places. Both pass `activity as BaseActivity`, `maxSelectNum = mMaxPictureNum`, `selectionData = mLocalMediaList` and `requestCode = 2`. The mime argument is `PictureMimeType.g()`. Its meaning is unclear from the name, so a reader cannot tell whether the dialog picks images, video or everything. The same call sits at many picker sites across the app, so I am moving them all to the named `PictureMimeType.ofImage()` together. I don't want a local constant that only this dialog would use.

Both call sites must change the same way; otherwise the dialog reads inconsistently. The argument is passed as `imageEngine`, while other callers pass the same value as `chooseMode` or `mimeType`. I still need to check `showMatisse`'s signature to confirm which parameter this binds to, but I am not renaming anything here. A test should pin down that both paths still open an image-only picker with the same selection limit, the preselected list and request code 2.